The data-access layer's composite-key DAO refers to the lifecycle observable type by an unclear name, h0_2, both in its imports and in the return types of get, getAll, getLatest and getLatestForUser. That name does not line up with the LiveData type that callers and the overridden interface expect. These signatures should use the real androidx LiveData type so the class reads clearly and compiles against the real API.

Today CompositeKeyDao imports androidx.lifecycle.h0_2 and declares that every read method returns h0_2<Model> or h0_2<List<Model>>. The bodies only hand back what _modelCache.getValue, getListValue and getLatestForUserValue return. The name is unclear, and it is not a type that androidx.lifecycle probably exports. The same pattern shows up elsewhere: settings code uses t0_2.a() where Dispatchers.Default is meant, and the cell factories use c_2 or DiffableCell where groupie's Group is meant. So the fix is to name the real types consistently across the project, not to add an alias or a wrapper.

In this file that means importing androidx.lifecycle.LiveData and changing the four return types. The method bodies and the cache keys, including the "${key.key}.${UserManager.currentUserId}" key for the latest value per user, stay the same. The overridden interface and the cache's return types probably need the same renaming so the overrides still match. That still needs checking. The real test here is compilation. A small test could also confirm that get and getLatestForUser return observables holding the values stored through their matching save calls.